Edits made through a child node from DataNode.getNode are lost. The child parses its own copy of the nested object, and saving the parent never writes that copy back, so nested settings are never persisted. Saving a parent should carry its children's changes into its own JSON.

Today getNode hands out a child that parses its own copy of the nested JSON object, and it caches the child in _children. DataNode.save only walks the cached children and calls save on each. Nothing merges a child's state back into the parent's JSON. So whatever DataStorage.save later writes from the root still holds the old nested values, and calling set on a child has no lasting effect. I keep the design where the child owns a copy rather than sharing a live reference. The fix is in save: after each child saves, I do set(node.getKey(), node.toJSON()) on the parent. Because a child saves before it is written back, deeper levels reach the parent first, and this works at any depth.

I update the comments on getNode and save to match. A side effect is that every cached child is written back on save, even an unchanged one. That includes a child created with create=true, which now lands in the parent's JSON. I should check how set behaves here and what getKey and toJSON return. A test should set a value on a grandchild, save the root, then read it through the root's JSON, or from a fresh node built from that JSON.